Source validation accepts values that only start with digits or hyphens and then carry other characters, such as letters, after them. A source should pass only when the whole value consists of digits and hyphens. Malformed input should be rejected, not stored.

SOURCE_REGEX in ValidateUtil is anchored with a caret at the start but has no end anchor. Whatever applies this pattern probably uses a find-style match, not a full match. If so, a value like a number followed by letters passes, because the pattern only needs a leading run of digits or hyphens. The neighbouring OBJECT_REGEX, RULE_REGEX and SYSLOG_HEARTBEAT_REGEX all end with a dollar anchor, so the source pattern is the odd one out.

The smallest consistent fix is to add the trailing dollar so the pattern covers the whole string, matching how the other patterns are written. I prefer this to changing the call site to a full match, because other callers of SOURCE_REGEX may exist and the file's convention is to anchor in the pattern itself. I still need to check how the pattern is applied. A test should check that values like "123", "-1" and "12-34" still pass, and that "12a" and "1 2" now fail.